The loading dialog's Lottie spinner is inflated and driven through cryptic, internal-looking calls like `d_2.c(...)`, `binding.G`, `animation.b()`, and a hand-rolled block that pokes at the view's private drawable to stop the loop. Nobody can tell what this code does, and it breaks whenever the library internals shift. The dialog should inflate its layout, start its looping animation on show and stop it on dismiss using only the public data binding and Lottie APIs. Behaviour should stay the same.

Today ProgressDialog inflates R.layout.loading_dialog through an unclear static helper and sets the content view from a field named G. It starts the animation with an unnamed method b(). On dismiss it reaches into LottieAnimationView's internals: it adds a PLAY_OPTION marker to a set, clears a list on the drawable, cancels its animator and resets a field when the drawable isn't visible. That dismiss block probably reimplements what cancelAnimation() does. Keeping it means this class depends on Lottie's private layout, and every field it touches is unreadable. The repeat count of -1 loops indefinitely, so stopping on dismiss really matters and can't simply be dropped.

I'll use DataBindingUtil.inflate with attachToParent false, which matches the old null-parent call that never attached. I'll pass binding.getRoot() to setContentView, call playAnimation() in the show listener and cancelAnimation() in the dismiss listener. The window setup and the animation asset stay as they are. The sibling dialogs use the same inflate helper, and VipUpgradeDialog also uses Lottie internals, so they should get the same treatment: VipUpgradeDialog's listener, for example, ought to go through addAnimatorListener. It's worth a look to confirm no other code still references the old names. For testing, I'd check that after show the animation view reports it is animating, and after dismiss it no longer does.